Exporting a file's metadata to an XMP sidecar breaks when the source or target path contains characters the shell treats specially, such as a double quote, or on macOS also a dollar sign, backtick or backslash. The path is corrupted and exiftool fails. XMP export should work for any valid file name.

In XMPAPI, the exiftool command for the XMP sidecar is built by wrapping strFullPath and strXmpFile in literal double quotes and passing the result to ExternalAPI.executeExifTool. Nothing inside the quotes is escaped. An embedded quote ends the argument early, and on macOS the shell also expands $, backticks and backslashes inside double quotes. The paths exiftool receives are then wrong, so res is non-zero. TaggingAPI is getting a createPathStr that quotes a path and escapes its contents: on macOS it backslash-escapes ", \, $ and `, and elsewhere it escapes only the double quote.

I could escape the paths locally here, but that would duplicate platform-specific rules that MetadataUtil.copyMetadata and the TaggingAPI readers now share. So I call TaggingAPI.createPathStr for both paths and leave the -o and -all>xmp:all arguments unchanged. This needs a new import. A test should check that paths containing a double quote and a dollar sign produce the expected quoted command string on both Mac and non-Mac.